Content lists of type 302, a thumbnail grid with a bar of categories above it, cannot be opened today. The content screen builds pages for types 301, 305 and others, but not 302, so such an action shows nothing usable. I want the grid page to work. It should load its thumbnails a page at a time from the action's URL and fetch more as the user scrolls. Tapping a category, or a thumbnail that leads to another grid, should reload the grid in place. The screen title should follow each loaded page, and a thumbnail with its own action should open it.

`createContentListPage` in `BaseActivity` switches on `item.type` and has no case for 302, so a grid action probably falls through to whatever the default is. I am adding a `CListGridView` that holds a category `GridView` and a three-column thumbnail `GridView`. It loads `PAGE_SIZE` items per request on a background `GridLoadTask` and hands each loaded page to a new `onDataLoaded` hook on the activity. That hook sets the title only when the page has a non-empty one. The construction and loading code is in other files. Here I need a test in `ContentListTest` that pins the behaviour down end to end.

The hard part in Robolectric is that adapter views never lay out on their own. `getChildAt` returns nothing until the grid has been measured and laid out, and scroll-driven paging never fires. I am adding a small `cell` helper. It measures and lays out any `AbsListView` at exactly 480 by 200, then returns the child at the given adapter position minus `getFirstVisiblePosition()`. Laying out after `setSelection(11)` is what lets the scroll listener see the last row and request the next page. Using the real layout pass seems better than calling the scroll listener directly, because it exercises the same path a user's scroll does.

The test also has to look inside the page. I will expose `getGridView` and `isLoading` as static accessors on the view, so the test can wait until the adapter exists and no load is in flight. Checking the adapter count alone could race a load that is still running. The category bar is read as the page's first child, which matches the order in which the constructor adds its views.

The test steps are as follows. Open fixture 5 and expect 12 cells titled "相册". Scroll to the end and expect 14. Tap cell 0 and expect 2 cells titled "相册1", since that thumbnail probably points at another grid. Tap cell 0 again and expect `opened(screen).title` to be "照片1". Finally, tap the text of category 1 and expect 1 cell titled "礼品". The category tap goes to `R.id.category_item_text` rather than to the cell, so the category adapter probably attaches its click listener there. Those counts and titles rely on the fixture replies for that id, which I still need to check or add.